The timer task updates the count and timestamp on its background thread, while setCurrentNum writes currentNumber from the caller's thread. Because nothing coordinates the two, a count set from outside can be overwritten or read half-changed in the middle of a tick. Updates from both sides need to stay consistent.

Right now the TimerTask's run method reads and writes currentNumber and currentTimestamp once per second on the Timer thread. It compares maxNumber with currentNumber, adds 1000 to currentTimestamp, and compares that against maxTimestamp. setCurrentNum assigns currentNumber on whatever thread calls it, with no coordination. If a caller sets the count while a tick is between its check and its update, the tick can act on a stale value or undo the caller's write.

I'll add a private lock object and run the whole tick body under it, including the clearTime path. I'll also guard the assignment in setCurrentNum with the same lock. A single lock that covers the whole check-then-update sequence is simpler than making each field volatile, because volatile would still let the sequence interleave. The check of cur against maxNumber and the start of the timer in setCurrentNum stay outside the lock. That guard probably needs a second look too, as does whether clearTime or startTime take the lock anywhere else. A test should set the count from another thread while ticks run and check that the count stays as set.